The measurements screen no longer compiles against the current measurement props and shared UI code. It still reads field names that the props no longer have, and it imports a string helper and a field composable from the wrong places. It should build again and render the waist step as before: error highlight, shown value, unit label, and the enabled Next button.

Right now measurementsContent passes state.isInputHighlighted, state.inputValue and state.measurementUnit into MeasurementField, and it reads state.isNextEnabled and an onButtonClick parameter on the button. The waist mapper now builds WaistProps with hasMeasurementError, valueToShow, isNextButtonEnabled and lengthMetrics, which is a LengthUnit (HeightUnit) enum. So these reads are stale. I remap them one for one. For the unit text I use lengthMetrics.toString().lowercase(), so the label becomes "inches" or "centimeters". That depends on the enum's default toString, which probably returns the constant name. I should check that this is the label the field expects. I also rename the button's callback argument to onClick, which the button's signature probably now uses.

For the imports I alias rather than rename the call sites. stringResourceApp becomes Compose's stringResource under an alias, and MeasurementField aliases MeasurementInput. That keeps the body unchanged. The positional order MeasurementInput expects still needs a look. A test should pin down the error highlight, the lowercased unit label, and that the Next button's enabled state follows isNextButtonEnabled.